The product commission list dialog still builds against the English-named report helper (ReportData, with getInteger, getValue and getSummary), while the shared reutil library and the dialogs around it now use the Spanish-named API: Informe, with its row/extra and totals accessors. Because of this mismatch the dialog no longer lines up with the library it depends on. It should be brought onto the same API as the other dialogs, with no change in behaviour. Button enabling by row type, opening the detail dialog for a row, filling the summary table and collecting product ids for rule assignment must all keep working as they do now.

Today the dialog keeps its query result in a field of type ReportData. Every per-row fact comes from it. updateButtonStates reads the row's "tipo" through getInteger. The double-click handler reads "idProducto" and "tipo" through getValue and casts both to Integer before calling InvoiceHelper.openDialogForKind. The refill code passes getSummary to UtilI.fillSummaryTable. The rule-assignment helper collects "idProducto" for each selected row with getInteger. The dialog relies throughout on table row indexes matching the result's row indexes.

The library is moving to Informe, and the neighbouring dialogs already show the mapping. Per-row values that are not visible columns, such as idProducto, tipo and tipoProducto, are read with getExtra and getExtraInt. Totals come from getInfTotales. So I swap the import and the field type, and map each accessor to its counterpart. getInteger becomes getExtraInt, which I treat as returning an Integer as before, since the callers still unbox with intValue or add the value straight into the id collection. getValue becomes getExtra, keeping the Integer casts, and getSummary becomes getInfTotales. I am not renaming the field reportData. Keeping the name leaves the diff small and keeps the existing comments accurate.

An alternative would be a thin adapter that keeps the old method names. That would leave this dialog as the odd one out, and the other dialogs are being converted directly, so a direct port is the consistent choice. The null-until-first-query contract stays as it is. The selection checks against -1 still guard every read, so no new null handling is needed. I do need to confirm that getExtraInt returns Integer rather than int, because the calls to intValue depend on it. I also need to confirm that "tipo" and "idProducto" are stored as extras by whatever builds the Informe for this query, probably the search code elsewhere, and that code still needs a look.

A test should load a result with mixed row types and check four things. The rule and discount buttons must enable for the right type. openDialogForKind must receive the correct id and kind. The list of selected product ids must come out in row order. The summary table should show the same totals as before.